The playlist manager for this audio screen is out of step with the rest of the app. After a playlist is expanded, the audio player is handed the unexpanded playlist, so it can end up with a different playlist than the screen and broadcast receivers, which see the expanded one. The manager also still reads the playlist's old identifier field, which the playlist model no longer uses. Callers also need to be able to tell whether the manager is currently running and whether the playlist has been saved. This should match the sibling playlist manager.

Right now the manager reports its progress through the persisted status that readStatus returns and through local broadcasts. Helpers like isLoadingOrExpanding and isSavingOrExpanding answer questions about the playlist, not about the service. In the expand path, once expandedPlaylist is built and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist). That is the playlist from before expansion. A few lines later it sets loadedPlaylist to expandedPlaylist and broadcasts that id. So the audio service and everything that calls getLoadedPlaylist disagree about which playlist is current. That is a plain bug. The fix is to pass expandedPlaylist, which is already known to be non-null in that branch.

The identifier reads (playlist.playlistId in the load broadcast, the expand setup, the cancelled-expand error broadcast, the PlaylistExpander constructor call and the expanded broadcast) all need to become playlist.id. The sibling manager already builds its expander from pl.id, so the model's field is id. I'll update every use in this file so it compiles against that model. Nothing else about those broadcasts changes: same extras, same order of assigning loadedPlaylist before sending.

For "is the manager running", I considered adding another status value. I'm not doing that. The status is stored and outlives the service instance, so it would go stale if the process dies between onCreate and onDestroy. It also mixes a fact about the service's lifetime into a value that describes the playlist. A static flag set true in onCreate and false in onDestroy tracks the instance directly. It has to be volatile because callers may read it from other threads while the main thread writes it. I'll clear it after the loader and expander are cancelled and before super.onDestroy, which matches the ordering the sibling manager uses. isStarted keeps the ContextWrapper parameter, unused, so its signature matches the other static query helpers and the sibling class. isSaved is a simple check of readStatus against SAVED.

Edge cases: an IntentService stops itself once its queue is empty, so the flag is normally false between requests and true only while work is queued or running. Callers should read it as "alive right now", not "has ever run". Android keeps one instance of a service at a time, so a single static boolean cannot be clobbered by a second live instance. The initializer is false, so a fresh process reports not started until onCreate runs. Whoever consumes these helpers, probably the activity or the audio service, still needs a look to confirm it treats isStarted that way.

A test should pin down several things. After an EXPAND request, AudioService.onPlaylistExpanded receives the same object that getLoadedPlaylist returns. The expanded broadcast carries that playlist's id. isStarted is true during handling and false after onDestroy. isSaved is true only when the stored status is SAVED, and false for SAVING or EXPANDED.